The weak-key comparison (kind 0) in ComparatorWrapper does not build. It calls a comparison WeakSet.WeakKey does not offer, on a nested class it cannot reach. Kind 0 should tell whether two weak keys point at the same referent, as WeakSet itself decides, so the wrapper works again.

ComparatorWrapper picks a comparison by kind. Kind 1 compares Resolutions, every other kind compares Uris, and kind 0 is meant to compare WeakSet.WeakKey instances. Kind 0 currently calls WeakKey.compare. WeakKey offers sameReferent instead, and it is declared private static inside WeakSet, so the call cannot resolve from here. I will call sameReferent and relax WeakKey to package visibility rather than write a separate comparison in the wrapper. That keeps one rule for when two weak keys match. The comment in sameReferent notes that either key may already have been cleared to null. A copy of that logic here could drift from it.

The class also declares BiFunction<Object, Object, Object>. reactive.BiFunction is probably not generic, so I will implement the raw type. Whether the apply signature still matches that interface needs a look. A test should check kind 0. Two keys wrapping the same object should give true. Distinct objects should give false. A key whose referent is gone should not throw. Kind 1 and the Uri default should behave as before, and a wrong argument type should still throw ClassCastException.